The enum that carries the session status for audio focus and voice responses from the head unit is named SoftkeyState. The name has nothing to do with its real use, which is reporting whether a session is open, suspended or rejected. Readers of ServerSdk's audio focus handling and the stack code are misled by it. The type should carry a name that matches its meaning, and behaviour should stay the same.

Right now ServerSdk's handler for MSG_AUDIO_FOCUS decodes KEY_AUDIO_FOCUS_STATE through SoftkeyState.fromCode and passes the value on to the audio focus listeners. The same enum is used in the V11x, V12x and V20x stack response handlers, in AudioState.fromAudioStatus, in FocusResponse and ActionAdapter, and in the IviEventListener.onSoftkeyEvent signature. Its own javadoc calls it the session state, and the parameter names in that code are already audioStatus and status. The type name is the only part that disagrees with its meaning. I rename the enum to AudioStatus. The codes, the values (Open, Suspend and the others) and the first-match linear search in fromCode do not change, so nothing that goes over the wire changes.

Adding an alias or a second enum with a conversion would keep both names around and double the mapping, so a plain rename is cleaner. It touches every import and use: ServerSdk, the stack classes, FocusResponse, ActionAdapter, AudioState and IviEventListener. Other references probably exist in files I still need to grep. The tests in MySpinServiceAudioFocusTest and AppEventFeatureTest build strings from the enum's toString. Those strings use the value names, which stay the same, so the expected strings still pin down that the audio focus messages are unchanged.